The marketing message screen decides which set of buttons to show by comparing the message type against the bare numbers 1, 2 and 3. Nothing ties these numbers to their meaning, "show once", "show until" and "show always", so the code is hard to read and can silently drift from other places that use the same type values. The screen should refer to those meanings by name.

MarketingMessageActivity compares messageType with the literals 1, 2 and 3. Each branch hides the other two button layouts and wires up its own buttons. The numbers mean "once", "until" and "always", but nothing in the code says so. I want a single shared definition of these values that both this screen and whatever stores or reads the message type can point to. SessionManager looks like the natural owner, since it is probably where the marketing message state is persisted. So I'm adding ID_MARKETING_MESSAGE_TYPE_ONCE, ID_MARKETING_MESSAGE_TYPE_UNTIL and ID_MARKETING_MESSAGE_TYPE_ALWAYS there, importing SessionManager here, and replacing the literals.

The constants must keep the values 1, 2 and 3. Any other values would change which buttons appear for messages that already exist. Other code that still uses these numbers directly needs a look so it can switch to the constants too. A test should check that each of the three types still shows only its own layout.